The tire event detail report crashes when the backend leaves out one of the row's fields. Building the table cells for such a row throws UninitializedPropertyAccessException, and the whole report fails to show. A missing or null field (event, date, description, vehicle number, mileage or event-by) should appear as an empty cell, and the rest of the row should still display.

TireEventDetailItem has lateinit fields that Gson fills by their serialized names. Gson writes through reflection, so it never runs the lateinit guard. A field absent from the JSON stays unset, and a field sent as null is stored as null. Either way, reading it in createTableRowData throws UninitializedPropertyAccessException, as the class doc says. That kills the row and probably the screen. I could make the fields nullable Strings with defaults, but that changes their type and may affect other callers that read them directly, which still needs a look. A smaller fix is to check each field with its ::field.isInitialized reference while building rows and fall back to "" if it is not initialized. Since isInitialized only asks whether the backing field is non-null, this one check covers both the missing and the null case.

The six fields used for EVENT_DATA through EVENT_BY each get the check. Any other rows further down the list that read lateinit fields should get the same treatment. I also update the class doc to describe the empty-cell behavior. A test should deserialize JSON that omits one field and sets another to null, then assert that building the rows does not throw and that those two cells are empty strings while the other cells keep their values.